Several test classes each write or reset the followed topics in the preferences DataStore in their own way, including a private helper in LiveScreenViewModelTest. Because that store outlives each test's application, every test has to clear it. Test code should have one shared way to set or clear stored topics.

Today LiveScreenViewModelTest has a private storeTopics helper. It builds an SdkSdkSharedPrefsHelperImpl from the application context and calls storeStringValueInDataStore with the TOPIC_PREFS_KEY name inside awaitWithMainLooper. SDKNavGraphTest, LiveAppTrackingManagerTest and TopicReorderTest each repeat that call inline to reset topics to "". The reason is always the same: the DataStore lives as long as the process, so the next test would otherwise inherit the topics. I am moving the helper next to awaitWithMainLooper, since that file already holds the shared test utilities, and making it top-level. I am not turning it into a base class or a rule, because the callers reset at different points, some in teardown and some mid-test.

Each caller then imports storeTopics and drops its own prefs imports. TopicReorderTest still reads the stored value back, so it keeps those imports. SDKNavGraphTest and LiveAppTrackingManagerTest pass app rather than the application context. That is probably the same object, but I should check. The behaviour must stay identical, so the existing tests passing is the check that matters.